The view-binding classes, including SimpleListGroupItemBinding, look up child views through an unclear helper, f_2.p, imported from android.support.v4.media.session. That helper has no clear meaning and sits in an unrelated package. The lookups should use the standard AndroidX view-binding lookup, so the bindings are readable and follow normal view-binding behaviour.

Right now SimpleListGroupItemBinding's bind method calls f_2.p(rootView, id) for group_icon_txv and group_name_txv. It casts each result to IconTextView or TextView. If either is null, it records that id and breaks out of the missingId block, so the first missing view is the one reported. The helper's name tells a reader nothing, and its import comes from a media-session package that has nothing to do with view lookup. I'll replace it with ViewBindings.findChildViewById from androidx.viewbinding. That is the standard lookup, and I'm assuming it behaves the same way: the view if found, null if not. I'll still confirm that f_2.p has no other behaviour.

The casts, the null checks and the lookup order all stay as they are. So a view of the wrong type under either id still fails the cast, and group_icon_txv is still checked first. The same swap is needed in the other binding classes, such as TagItemBinding, SubgroupItemBinding and ActivityPostDocumentBinding. A test should inflate the layout and bind it successfully. It should also check that a layout missing group_icon_txv produces an error naming that id.